In the EPG grid, a gap cell appears between two consecutive programs on a channel whenever the previous program's end time does not exactly equal the next program's start time. That includes overlapping programs, which produces bogus or negative-width gap cells. A gap should appear only when there is real empty time between the two programs.

In the adapter's per-channel loop, for each program after the first, I take the previous and the next entry from programsForChannel. When previous.getEnd_time() != next.getStart_time(), I insert a gap cell. That inequality is true both when there is a real hole in the schedule and when the previous program runs past the next one's start. The overlap case is the problem: a gap spanning from a later time back to an earlier one makes no sense and probably produces a zero or negative width cell.

The fix is to make the test strict: insert the gap only when previous.getEnd_time() < next.getStart_time(). Exact adjacency and overlaps both skip the gap. The comment above the check needs updating to say this. I am not changing how overlapping events themselves are drawn. A test should pin three cases: a real gap gets a cell, back-to-back programs get none, and overlapping programs get none.